Several native entry points in the game's JNI bridge class have meaningless or conflicting parameter names. Touch calls take a, b, c, d, the battery callback takes i, and the motion-controller call uses xLeft/xLeftWeight-style names. Those names disagree with the renderer's own MaxX/MinX/NowX names for the same values. Give these parameters names that say what each argument carries, so callers stop guessing.

Right now touchBegin, touchMove and touchEnd are declared with parameters a, b, c, d. The renderer calls them with a pointer id shifted up by one, the x and y positions cast to int, and a fourth value it calls touchIndex or index. That fourth value is probably the pointer count; I still need to confirm this at the call site that feeds the renderer. nativehandleMotionController has xLeft, yLeft, xLeftWeight, yLeftWeight, xRight, yRight. The renderer method that forwards to it calls the same six floats MaxX, MaxY, MinX, MinY, NowX, NowY. Neither set of names reads clearly. I'll name them left and right stick X and Y plus left and right trigger, and use the same names in the renderer. onBatteryPowerChange's i becomes level.

This is a rename only. JNI binds native methods by class, method name and signature, not by parameter names. So the native library needs no change, and I keep every type and the argument order exactly as they are. I'll also rename the matching renderer parameters, including its constructor argument, so both layers use one vocabulary. No behaviour changes. The checks are that the project still compiles and that touch and controller input still reach native code with the arguments in the same order as before.